In the day list of events, each row header shows the date and the weekday. On devices outside GMT+8, the weekday can disagree with the date near midnight. The weekday should always match the date shown beside it, using the device's own time zone.

Right now StringData builds a Calendar from the device default, calls setTime, and then switches the calendar to GMT+8. Setting the zone after setTime keeps the same instant but changes how the fields are read. So DAY_OF_WEEK comes out in GMT+8, while the date text next to it is computed in the device zone, according to the method's own doc comment. For an instant near midnight on a device in another zone, the two fall on different calendar days. The header then shows, for example, Monday's date with Tuesday's weekday.

One fix would be to force GMT+8 on the date text as well. But that would put dates in a zone the user isn't in, and the rest of the list probably formats in the device zone. The simpler fix is to drop the setTimeZone call so the weekday uses the same default zone. With that call gone, the TimeZone import is unused and goes too, and the doc comment needs rewording. The mapping from DAY_OF_WEEK (1 for Sunday through 7 for Saturday) to names stays as it is. A test should set a non-GMT+8 default zone, pass an instant just before or after local midnight, and check that the weekday matches that local date.